The wine-list result screen and the callbacks it relies on talk to the API through types whose names tell a reader nothing: a call type with a `u0` method, a callback with `w` and `l` methods, and a response read through `a()` and a field `b`. It is hard to tell which method handles success or failure, or what `a()` means. I want this screen and its callbacks to use the standard Retrofit call, callback and response types directly, with no change in behaviour. The code should read like ordinary Retrofit code and be easy to maintain.

Today `WineListResultActivity` fires several requests. It fetches best reviews for a comma-joined list of vintage ids, and only if that list is non-empty, after trimming the trailing comma. It edits the menu scan, creates new vintages from two different result branches, and updates a scan match in `updateMatch`. Each request is started with `u0(callback)`. The callbacks implement `d_2`, with `w(call, response)` as the response handler and `l(call, throwable)` as the failure handler. Inside `w`, `response.a()` is the success check and `response.b` is the parsed body. The code works, but every reader has to work out that mapping again, and why these names were chosen is unclear.

Going by how they are used, these types appear to follow the Retrofit contract one method for one method. `u0` schedules the call asynchronously, `w` and `l` are the response and failure hooks, and `a()` and `b` are the success flag and body. So I can swap in `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` without changing any logic. I could instead keep the wrapper types and rename only their methods, or add an adapter layer. Both leave an extra indirection that nobody needs. Using the library types directly is the smallest change, and the intent becomes obvious.

Callback classes in other files have to change in step, because they are handed straight to `enqueue` and must implement `retrofit2.Callback`. Those are `MenuScanFullCallback`, `WineListResultIdCallback` and `WineListVintageCallback`. `TalleLiaCallback` and the callbacks in `WineListForChangeWine` use the same old types, so I convert them too and keep one convention throughout. The API service methods called here, such as `getBestReviewsForVintages`, `createNewVintage`, `editMenuScan` and `updateWineMenuScanMatch`, must return `retrofit2.Call` for this to compile. I still need to check the service declaration and any other class that uses the old types.

Behaviour has to stay the same, including the edge cases. In `updateMatch`, an unsuccessful response, a null body or a failure all leave `selectedMatch` untouched. The null check now guards `body()` in place of `b`, and `onFailure` stays empty. `WineListResultIdCallback` and `WineListVintageCallback` read the id from the body after the success check and ignore ids of zero or less. They do not null-check the body first, and I carry that over exactly as it is rather than quietly changing semantics in a refactor. `MenuScanFullCallback` keeps both bodies empty, because the reply to editing the menu scan is meant to be discarded. `TalleLiaCallback` still hides the progress view and loads the bottle image whether or not the vintage was saved.

I also keep the surrounding conditions as they are. The review request is sent only when `vintageIds` is non-empty, after its trailing separator is cut. A new vintage is created only when a year is given and the selected match has a vintage with a local wine. In the other branch, it is created only when the wine id is not `DEFAULT_ID` and the year is not empty. The raw `MenuScanMatch` type and the cast to `VintageBackend` in `updateMatch` stay as they are, so this stays a type swap only.

A test should pin down the callback semantics on the new interface. A successful `Response` with a body should save the vintage and update `selectedMatch` in `updateMatch`. An unsuccessful response or a null body should leave the match unchanged, and `onFailure` should have no effect. For the two vintage callbacks, a successful body with a positive id should call `updateMatch` with the right text: the selected match's text in one case and the stored search query in the other. A non-positive id should call nothing. A mocked `Call` can confirm that `enqueue` gets each callback.